The work-item count for a task in a process instance comes out wrong when the instance holds multi-instance groups that belong to other tasks. Today the count folds every multi-instance group in the whole instance down to one item. Groups from unrelated tasks therefore distort the result for the task being asked about. The count should only reduce the groups whose items belong to the requested task, so callers get an accurate number for that task alone.

The procedure first runs P00F22 to count the rows in WFWrkItems for the given WFInsPrcId and WFTaskCod. It then loops over P00F23, which reads WFMIInsPrcId, WFMIGrpCount and WFMIGrpId from WFMIGrp. That second cursor filters only on WFMIInsPrcId, and the parameter binding for it sets just one long. So every group in the instance is read and used to reduce the count, including groups that belong to other tasks. That is the bug.

There are two ways to narrow the groups. One is to filter in Java inside the loop, which would mean an extra lookup per group. The other is to narrow the query itself. The natural link is WFWrkItems.WFItemMIGrpId, so I'll add a condition that WFMIGrpId is IN a subselect of WFItemMIGrpId from WFWrkItems for the same instance and task code. This keeps the loop unchanged and lets the database do the filtering. The instance id is bound twice, once for the outer filter and once for the subquery, followed by the task code as a short, matching how P00F22 binds it. The SQL Server variant keeps its WITH (NOLOCK) hints and schema prefix on the new subquery. The other data-store helper variant needs the same query and binding change. The execute call must pass three values, and the class comment should say "of that task".

A test should set up one instance with a group for task A and a separate group for task B, and check that counting for A is not affected by B's group. It should also cover a task with no groups, where the count should equal the raw P00F22 count.